The booking history screen in the older UI has a filter: you open it from the icon at the top right, pick a class category and confirm. Nothing covers that this actually narrows the history list to the picked category, and it appears not to today. A learner with a workshop and an "Apply" class in the past week should see only the workshop after choosing the first category. We need that behaviour working and pinned by a Robolectric test against the shared fake backend, so filter regressions are caught before release.

The existing test helper `shownClassIds(rig, tab, expected)` builds the new `BookingHistoryListActivity` with a tab index, finds `R.id.lv_booking_card`, and then waits through `rig.await` until the expandable list shows the expected number of class ids. The waiting and collecting logic is tied to that one launch path, so I can't reuse it for the deprecated activity, which is a different class that happens to use the same list id.

I split the helper. The original signature keeps building the screen and then delegates to a new overload that takes an `ExpandableListView` directly. That lets the new test build `com.ef.efec.myec.deprecatedui.activity.BookingHistoryListActivity` itself, keep a reference to the list, and poll it twice: once before filtering, expecting 2, and once after, expecting 1. I could instead add another launch helper for the deprecated screen, but that would fix the list at launch time. After the filter result comes back, I need to re-read the same live list.

The flow I need to drive is the one a user goes through. I click `R.id.image_right` on the history screen and take the started-for-result intent from the shadow. I build `BookingHistoryFilterActivity` from that intent, click the first child of the `tfl_category` `TagFlowLayout`, and press `tv_ok`. Then I feed the filter's result intent back through `receiveResult` with `RESULT_OK`. I also set `EfecRig.smartPlus = false` after starting the rig, because the deprecated screen is probably the non-Smart-Plus path. That ordering needs a check, in case the rig reads the flag during start. Whatever else is missing for the filter to work will show up when this runs: the fake routes may not honour the category parameter, or the activity may not reapply it in `onActivityResult`. I will fix it in those other files.

Edge cases to watch. The first category chip has to correspond to workshops in the fake data. The baseline has to be exactly 2 so the drop to 1 means something. Dates must line up with the fake backend, so I compute the workshop id with `EfecRoutes.classIdOn(LocalDate.now(ZoneOffset.UTC).minusDays(6), 0)`, using UTC rather than the default zone so the day doesn't drift near midnight. If the fixtures place the workshop on a different day or index, this needs adjusting.

The test should pin down that after filtering the list contains exactly the workshop's id and nothing else. A bare count could pass with the wrong class remaining, so I assert equality against `List.of(String.valueOf(workshop))`.